When a scheduled report's mail content has the %location% placeholder, it should be replaced with the configured file server path exactly as typed. Today, a path containing a dollar sign breaks the substitution: the path comes out mangled or scheduling fails with an error.

Right now the code doubles every backslash in FILE_SERVER_PATH and then passes the result as the replacement argument to replaceAll on MAIL_CONTENT. The replacement string of replaceAll is not literal. Backslash escapes the next character, and a dollar sign starts a group reference. Doubling backslashes only covers the first case. A path such as a Windows admin share (C$) or any folder name with $ makes Matcher treat "$" as a group reference. Depending on what follows, that throws IllegalArgumentException or IndexOutOfBoundsException, or substitutes the wrong text. Matcher.quoteReplacement escapes both characters in one standard call, so I use it and drop the manual backslash doubling. Keeping both would double-escape and put extra backslashes into the mail.

One thing to check: filePath used to be reassigned to the doubled form. I need to look at whether anything later in the method reads filePath and relied on that, because it now keeps the raw value. A test should cover a path with backslashes, one with "$", and one with both. Each should appear in MAIL_CONTENT character-for-character wherever %location% was.